Activities in the work-order area start child screens and match their results using bare integers such as 108 and 114. The same numbers are repeated across several screens: the goods-order detail, the work-order detail, the turn-user picker and the plan-work merge screen. Readers cannot tell what a number means without a comment, and a typo or a renumbering in one place would quietly break result handling. I want each request code defined once under a meaningful name and used everywhere, with the numeric values and on-screen behaviour unchanged.

In the goods-order detail activity, request codes are written inline. The turn action and the "1001" assign operation both start AssignTurnUserActivity with 108. The operate buttons of types "07", "10" and "14", the default operate branch, and the service-order accept path all use 114. onActivityResult then compares against those same literals. A 114 with RESULT_OK refreshes the detail and sets RESULT_OK for the caller. A 108 with RESULT_OK sets RESULT_OK and finishes. Non-OK results are ignored. The only thing tying a start call to its handler is that someone typed the same number twice, and the comments exist mostly to explain what 108 and 114 stand for.

The problem is not limited to this screen. WorkOrderDetailActivity uses 108, 114 and 153. AssignTurnUserActivity uses 108 for its own nested call and its handler. PlanWorkMergeActivity uses 108, 126 and 129. Each screen only needs its start calls and its onActivityResult to agree with each other. Even so, the same meanings recur across files, and the numbers drift apart silently if anyone edits one copy. That makes this a naming and consistency fix, not a behaviour fix.

I will put the codes as int constants on IntentUtil. Three of the four files already import from the utils package, and it is a natural home for intent-related values. That the class exists is probably safe to assume, but I should confirm that nothing in it already uses these names or numbers. I considered private static final fields in each activity. That would leave the duplication in place, with "108 means assign/turn" redefined in four files. An enum is awkward because startActivityForResult takes an int, so every call site would need a conversion. Shared int constants keep the call sites the same shape as today.

The values must stay exactly 108, 114, 153, 126 and 129. Keeping them identical means no ordering or collision within any single activity's onActivityResult changes. The existing comments that mention "108" and "114" by number stay accurate. The constants also need to be distinct from one another. Several branches also check data != null or RESULT_OK, and those conditions stay untouched. I am only swapping the literal in each comparison for its name. The permission request code 107 in PlanWorkMergeActivity is a different mechanism. I will leave it alone for now instead of folding it into this set.

Beyond this file, every start call and handler that uses these numbers needs the same replacement. That covers the work-order detail, the turn-user picker, the plan-work merge screen, and whatever other screens share the codes. Each needs the import added. I should search the project for the remaining bare literals, because missing one handler while converting its start call would still work by value but defeat the purpose.

A test should pin the constants to their current numeric values, so a later renumbering is a deliberate choice. It should also assert that the constants are pairwise distinct. At the behaviour level, a result for the incident-operate code with RESULT_OK should refresh and propagate RESULT_OK without finishing. The assign/turn code with RESULT_OK should propagate RESULT_OK and finish. Any non-OK result for either code should leave the screen as it is.